The personal info screen no longer builds against the current phone card and form validator. The phone card's view names have changed, the message helper's flag has changed, and the validator now takes its callback and error-display setting as Kotlin properties instead of setter calls. The phone check in the personal info presenter still uses the old names, so the save flow breaks. Please bring the presenter in line with these APIs without changing behaviour. A blank phone stays optional. A number with no country code shows the select-country-code message. A valid number is saved with its plus prefix.

The save path in PersonalInfoPresenter reads the phone text from `secondCard`. If the text is blank, it adds no phone field, so only the two name rules run. If it is not blank, it looks at the country picker's `textView_selectedCountry`. While the picker still shows the "select" placeholder, the presenter adds a PHONE_FORMAT field with a null value tied to the picker. It also calls `TextInputHelper.setMessage` at once with `select_country_code`. Otherwise it clears the message and validates `fullNumber` against the input view. Then it sets the validator callback, turns error display on, and calls `validate()`. The callback stores `phone` as null while the placeholder is showing, and otherwise as `getFullNumberWithPlus()`, before it sends the add-traveler-profile request.

All of that logic is fine. What broke is the names around it. The card binding now exposes the text field as `inputField`, the picker as `countryCodeInput`, the message view as `counter`, and the title as `instructionText`, where it used `phoneInput`, `ccp`, `errorView` and `tvTitle` before. Nearby code already uses the new names: the contact screen reads `relationInput.countryCodeInput` and `relationInput.inputField`. The validator is used through properties now, like `handler.viewModel = viewModel` elsewhere. So here I assign `validator.callback` and `validator.displayErrors` where I called `setCallback` and `setDisplayErrors` before. `TextInputHelper.setMessage` takes a `disabled` named argument where it took `clearText`. I pass `disabled = false` in both calls, matching the old `clearText = false`. I still need to check in the helper that this flag means the same thing, and that the picker's text is not cleared when the message is set.

The `counter` name for the view that shows the error is unclear. From how it is passed, it fills the old `errorView` slot in both `ValidationField` and `setMessage`. I map it one for one and do not rethink which view shows errors. Any other choice would silently move where the phone error appears. I considered refactoring the repeated `binding.get()?.secondCard` lookups into one local. I am leaving them alone, because the aim is a rename with no change in behaviour, and the nullable chain is there on purpose in case the binding has already been cleared.

These are the edge cases to keep. A blank or whitespace-only phone still skips the phone rule entirely, because `isNullOrBlank` guards it. The placeholder check still compares against `fragment.localizedString("select")` in two places: when adding the field and when building `profile.phone`. Both must read the new `countryCodeInput` name, or the saved phone and the validation outcome could disagree. The null-valued field tied to the picker still has to fail PHONE_FORMAT so the save does not go through.

Other code has to follow the same renames. The fragment now holds a `TravelerProfileBinding2`, the edit-click handler has been renamed, and `MaritalStatusVisaType` is accessed through `INSTANCE`. I should confirm that `secondCard` is still the phone card's name in the new binding, and that `fullNumber` and `getFullNumberWithPlus()` still exist on the picker type.

A test should cover three cases. First, an empty phone validates only the first and last name and saves a null phone. Second, a typed number with the picker on "select" shows the `select_country_code` text in the message view and does not send the request. Third, a number with a chosen country clears that message, passes PHONE_FORMAT on the full number, and saves the value with a leading plus.